The interactive play loop only understands "tap ID", "type ID TEXT", "back", "wait MS" and "quit". It cannot pick the nth of several views that share an id, tap a row of a list or grid, or send a raw touch. After each command it prints the screen, but it does not print toasts or the SMS the server sends. It also keeps reading input after the game has closed its last screen.

Someone driving the game by hand needs all of this to get through the flows the tests already cover. They should see what the phone shows and receives, and the session should end on its own when the game leaves.

Right now the loop in Play reads a line, splits it into at most three words, and sends it to phone.tap, phone.type, phone.back or phone.run. It then runs the looper for 1000 ms and prints phone.screen(). Errors are printed and the loop goes on until "quit" or end of input. The phone is gaining new abilities: tapping the nth view with an id, tapping row n of an AdapterView, raw touches, a readable last toast, an inbox filled from the SMS the server sends, and closing a finished activity. TeamTest's private pick helper becomes phone.row, and SettingsTest no longer builds its own SMS PDU. The play loop should expose the same abilities.

The split already caps a line at three words, so "tap ID N" means the word after the id is the index. I check w.length > 2 before the plain tap branch, because otherwise "tap" would always match first. "row" always needs both words; a missing one throws, which falls into the existing catch. For "touch" both the id and the index are optional, passed as null and -1. I leave it to Phone to decide what those mean, probably a touch on the screen or on the first match. For output, I print the toast only when phone.toast() returns non-null. Probably it should report only new toasts, so that belongs in Phone. For SMS I keep a local counter and print inbox entries from that index on, so each one appears exactly once.

The check for a closed game goes after the try/catch, so it also runs after a failed command. It prints a notice and breaks, and the server is still stopped afterwards. The class comment lists the new commands and points to the README, which also needs updating. A test should show that an index selects the right view or row, that each SMS is printed once, and that the loop ends when the last activity finishes.